Contribution is still a plain serializable class with no persistence mapping. The other receiver classes, such as Product and the new Lobuperson and Internalstate entities, are mapped with annotations. Contribution should be mapped the same way, to a CONTRIBUTION table, so contributions can be stored and loaded alongside the insurance person they belong to. The group property cannot use a column called GROUP, because that word is reserved in SQL. Amounts should be stored with two decimal places, and field lengths should be checked before anything reaches the database.

Right now Contribution is a bare bean implementing java.io.Serializable. It holds an id, a reference to an Insuranceperson, a status, three strings (code, refcode, group), three BigDecimal amounts and a validasof date. It carries no annotations at all. Nothing in the class tells Hibernate which table, columns, key strategy or relationship to use, so it cannot be handled like the annotated entities around it. Whether a mapping for it exists elsewhere, for example in XML, still needs a look so I don't end up with two mappings.

I follow the pattern Product already uses, because Contribution sits at the same level. I put @Entity and @Table(name = "CONTRIBUTION") on the class. The annotations go on the getters and not on the fields, because every property already has a getter and the sibling classes annotate getters. Mixing field and property access within one entity would only confuse Hibernate. For the id I use GenerationType.AUTO, as Product does, rather than the IDENTITY strategy that Lobuperson and Internalstate use. Keeping Contribution in line with the class it most resembles seems the lower-risk choice, although the database's id handling is probably worth confirming.

The link to Insuranceperson becomes a lazy @ManyToOne on INSURANCEPERSON_ID with nullable = false, because a contribution makes no sense without its person. Status is a required column and also gets @NotNull, so validation catches a missing status before the insert does. Code, refcode and group each get a 50-character column with a matching @Length(max = 50), so an overlong value fails validation with a clear message instead of a database truncation error. The group property keeps its Java name, but its column becomes CONTRIBUTIONGROUP. GROUP is reserved in SQL, and Product solves the same problem with PRODUCTGROUP. I note this on the getter so nobody "fixes" it back. Validasof is a calendar date, so it is mapped as TemporalType.DATE.

The three amounts get precision 20 and scale 2, matching Product's amounts. The class still does not round anything in memory. A value with more than two decimals is accepted by the setter and only loses digits when the database stores it. I am updating the comment on the amount fields so it no longer suggests that no scale is involved anywhere. All amounts stay nullable, since a contribution may lack, for example, a third-party share.

The class has no serialVersionUID. Since I add no fields and change no signatures, the computed value probably stays the same. Other work has to go along with this. The class needs to be registered wherever the session factory or persistence unit lists its annotated classes. Insuranceperson probably needs a matching collection mapped by insuranceperson. The schema, or any migration scripts, must name the CONTRIBUTIONGROUP column rather than GROUP. I will check each of these in the project.

A test should save a Contribution linked to a saved Insuranceperson and load it back. It should confirm that an amount such as 12.34 comes back at scale 2. It should confirm that validasof comes back with no time part and that group reads back from the CONTRIBUTIONGROUP column. Validation tests should check that a null status is rejected and that a 51-character code fails while a 50-character code passes. A further test should check that saving without an Insuranceperson fails.